When a daylight-saving change falls between today and an exhibition's start or end date, the countdown text can be off by one day. A 23-hour gap is treated as zero days, so an event starting tomorrow can read as "today", and the "ended" counts can shift too. The countdown should count calendar days correctly regardless of DST transitions.

In getCountdownText, both today and the start (and later end) calendars are pinned to 00:01 local time, and the millisecond difference is converted with TimeUnit.MILLISECONDS.toDays. That truncates toward zero. Normally the gap is an exact multiple of a day, but across a daylight-saving change it is an hour short or long. An hour-short positive gap drops a day, so tomorrow becomes today. A negative gap of -23 hours truncates to 0, so an exhibition that ended yesterday would look like it is still running instead of matching the endDaysDiff == -1 branch. A 25-hour gap truncates correctly in the positive direction, but the asymmetry is the bug.

Since the pinned times guarantee the true difference is within an hour of a whole day, I'll divide by the length of one day as a double and use Math.round. That handles both 23 and 25 hours in either sign. I could instead compute dates with a date-only API, but rounding is the smallest fix and matches what SolarTerm's countdown is getting. I need to apply it to both the start and end calculations and update the doc comment. A test should set a DST-observing time zone and check one day before and after a spring-forward and fall-back transition, plus "ended yesterday" across a change.